In the mobile-contacts list, rows show the wrong state after scrolling. A contact who can be added as a friend sometimes shows the add-friend button with another row's text, or in a state where it cannot be used. A contact who is not a registered user sometimes opens a profile when their avatar is tapped. Each row should show only its own contact's state: the normal add-friend label and a usable button when adding is possible, and no avatar tap action for contacts who are only invite targets.

The adapter reuses row views through a ViewHolder. When `user.isf == 2` or when no other status matches, it only toggles visibility: the invite button is hidden and `addFriendButton` is shown. The `isf == 3` branch probably changes the add-friend button further, most likely setting a different label and disabling it. Nothing ever puts that text or the enabled flag back. So a recycled view that last showed an `isf == 3` contact carries that look into an add-friend row. The avatar has the same problem. One branch gives `headImage` a click listener, but the invite branch never clears it, so a recycled row keeps the old listener.

I don't want to hard-code the add-friend label in Java. That would copy whatever the layout defines. Instead, when the holder is first created, I read the button's text from the inflated layout and keep it as a `CharSequence` on the holder. Both add-friend branches then restore that text and call `setEnabled(true)`. In the invite branch I set the avatar listener to null. This keeps the pattern of resetting state each time a row is bound.

Other state still needs a look: the checked state of the `CheckedTextView`, and anything the `isf == 3` branch changes that I haven't restored. A test should bind an `isf == 3` user and then an `isf == 2` user to the same view, and check that the label matches the layout default and that the button is enabled. It should also bind a registered user and then a non-registered one, and check that tapping the avatar does nothing.